The questionnaires screen crashes when its toolbar back/start action or the system back press fires after the fragment has been recreated by the system, for example after a configuration change or process restoration. The listener is never set again in that case. Both actions should still reach the hosting home screen and must not crash.

Today `QuestionariesFragment` keeps a `lateinit var listener: HomeListener` that is only assigned by whoever builds it through `newInstance`. When the framework recreates the fragment itself, no one assigns it again. Then the toolbar START_PRESS handler or `backPressCall()` calls `listener.onCurrentViewWithEvent()` and throws an uninitialized-property exception. I want a single lookup that returns `listener` when `::listener.isInitialized`. Otherwise it falls back to `parentFragment as? HomeListener`, since the host is probably a parent fragment that implements the interface. Both call sites then use a safe call, so a missing host becomes a no-op instead of a crash.

I'm not reworking this into arguments or a ViewModel, because a listener can't be put in a Bundle. Reading from the parent is the cheapest route that survives recreation. I still need to confirm that the real host is the parent fragment and not the activity. If it's the activity, the fallback returns null and the action silently does nothing. A test should recreate the fragment, trigger back and START_PRESS, and check that the parent's `onCurrentViewWithEvent` is called.